The online skin detail screen has several robustness problems. Opening the widget's icon from the app's assets and reading the cached preview file both leave their input streams open, so every visit leaks a file handle. An I/O failure while reading the cached preview is not caught properly. And when no widget record exists for the skin's package name, loading the screen crashes on a null widget, and starting a download also depends on that record. The screen should release its streams, tolerate read errors, and keep working when the widget record is missing.

In the detail activity, the icon loader calls BitmapFactory.decodeStream directly on assets.open(...) and never closes the returned stream. The preview loader opens a FileInputStream on the cached file, wraps it in a BufferedInputStream, decodes it, and also never closes anything. The only catch there is for FileNotFoundException. If I close the stream, close() itself can throw IOException, and that would not compile under the narrow catch. So I widen that catch to IOException. The icon path already catches IOException and falls back to R.drawable.icon, so closing there needs nothing more. I use try/finally around each decode so the stream closes even when decoding throws. In the preview path I close the underlying FileInputStream, which is enough because the buffered wrapper holds nothing extra. The null-bitmap check that deletes an undecodable cached file stays after the decode, so that behaviour does not change.

In loadData, the widget comes from WidgetDao.findByPackageName, which probably returns null when there is no row. The next check dereferences activity.widget.packageName right away, so a missing record crashes the background thread. I guard the check with a null test: with no widget, the "not installed" message (what=0) is simply not sent. The handler for message 2 also reads the widget, at least for the icon. That code still needs a look, to confirm it copes with a null widget and does not just move the crash elsewhere.

The download intent currently fills "packagename0" from activity.widget.packageName. The activity already has its own packageName field, and it is the same value used for the lookup, so I use that instead. This removes the dependency on the widget record without changing the value whenever the widget exists. I prefer that over adding another null check there, because a download should still be possible without a local widget entry.

For tests, I want to cover three things. First, a package name with no widget record: loadData must not throw and must not post message 0. Second, a cached preview that cannot be decoded: the file is deleted and the stream is closed. Third, the download intent: it carries the activity's packageName even when the widget is null.